The panel's scroll handling in TargetBehavior misbehaves. When a fling should settle the panel at the bottom of the screen, the "already there" check compares against the wrong position. Also, when the panel is dragged up, it takes over scrolling at the wrong moment: it does so while the inner content can still scroll up, not only once it cannot. The panel should yield to its content correctly and stop scrolling when it is already at its end position.

In the branch where mNeedScrollToEndPos is set, the early return checks whether mTargetCurrentOffset equals the screen height from Point.gety(mScreenDisplay) minus mTargetCurrentOffset. That is only true when the offset is half the screen height, so it almost never detects "already at the end" and can start a pointless zero-distance scroll. The end position is probably the screen height itself. I will compare the offset directly against Point.gety(mScreenDisplay); the odd Point helper name stays as it is, since it is unclear and not part of this fix.

In onNestedPreScroll, the panel absorbs upward dy while canViewScrollUp(target) is true. That steals scroll from content that still has room to scroll. The comment says the panel should consume the scroll until its offset reaches 0 and pass the rest on, so the condition needs negating. The redundant dy > 0 && dy > 0 check is harmless and I will leave it alone. Tests should cover two cases. First, with an offset of 120 and dy of 200, an unscrollable target consumes 120 and leaves 80. Second, a scrollable target makes the panel consume nothing.